The period picker has two date problems. When today falls on a late day of the month, such as the 31st, switching to a shorter month can roll the calendar into the following month, so the wrong day list appears. For today, periods that started earlier are still offered whenever the current hour has no exact matching period. Only the correct days, and only the remaining periods, should be selectable.

The day list is built from a Calendar set to now, and then the year and month are changed. If today is the 31st and the target month is shorter, the leftover day-of-month overflows the month, so the calendar ends up in the next month and the wrong last day is read. Pinning the day of the month to 1 before setting the year and month keeps the calendar inside the target month. I set it first, before the year and month, so the value is never out of range at any step. Leap-year February falls out of that fix as well.

The filter for today's periods looks only for a period whose start hour equals currentHour. If none matches, it resets the index to 0 and keeps every period, including ones already past. That can happen when periods skip hours, or when the current hour comes before or after all of them. The fix is to stop at the first period starting at or after the current hour. An exact match also drops that period itself, as it does now, and a later start keeps it. While stepping past earlier periods, the index moves forward with each one, so if all of them are earlier, none are left.

Tests should cover: an exact hour match, a gap in the hours, a current hour before every period, and one after every period. They should also check the days for February and for a 30-day month when the current date is the 31st.